When opening a file fails because it isn't a valid song, or saving fails because the target folder doesn't exist, the failure is only printed to the console. The user sees nothing. Worse, the app then treats the failed file as the current one. A later plain Save can write the open song over the unreadable file, or toward the path that couldn't be written. Both kinds of failure should be reported to the user in an error dialog. The file that was open before should stay the current file, so Save keeps writing the song where it belongs.

Today both `save` and `load` assign `currentFile = file` before the risky work. In `save` that happens before `marshaller.marshal(project, file)`. In `load` it happens before the unmarshal, and a comment there says it is set even when the load fails. So if marshalling throws `JAXBException`, or if parsing throws `JAXBException` or `XMLStreamException`, `currentFile` already names the new file. The catch blocks only call `printStackTrace`, so the user never learns anything went wrong. The next quick save then writes to the wrong place. With a bad song file, that means overwriting the very file the user just tried to open.

My fix is to move the assignment after the step that can fail: after `marshal` in `save`, and after `unmarshal` in `load`. A failure then leaves `currentFile` where it was. I prefer this to saving the old value and restoring it in the catch, because it is simpler and covers every exception path. I'll update the comments in both methods to match. I'll also add a `JOptionPane.showMessageDialog` with `e.toString()` under the title "IO error" to the `save` catch and to the `JAXBException`/`XMLStreamException` catch in `load`. That matches the existing "File not found!" dialog. In `save`, a failed marshal also skips the title update and `launcher.saveModel()`, which is correct.

A test should open a junk file such as "bad.jnz", then "Save as" into a folder that doesn't exist, and expect exactly two messages. It should then delete the song, press Ctrl+S, and check that the song file is recreated and that the junk file still holds its original text.